The notice "love" list screen drives its pull-to-refresh through short, unclear SmartRefreshLayout names, so it is hard to read and depends on names that are not the library's documented API. It should use the library's standard, readable refresh API, and keep today's behaviour: a pull reloads page 1, and the spinner stops when that page arrives.

Right now `setupRefresh` hands `mSwipeLayout.E(...)` an anonymous `d_2` whose `onRefresh(j_2)` sets `page = 1` and calls `loadNotices()`. When a page-1 reply comes in, the code calls `stateMain()`, then `mSwipeLayout.c()` to end the refresh, then `loveAdapter.setNewData(list)`. Nothing in those names tells a reader that `E` registers a listener or that `c` finishes a refresh. Code written this way probably breaks whenever the dependency is resolved with its normal public names.

I will switch to the named public API: `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout` from the `listener` and `api` packages, and `finishRefresh()`. I could hide the calls behind a small wrapper, but using the library names directly matches how the other screens are being updated. CircleAskFragment, MyLikeAskFragment, MyLikeActionFragment, ZhiboActivity and NewsSpeakerActivity all get the same treatment, and that last one also moves to `setHeaderHeightPx(DensityUtil.dp2px(44))`. The null check around `mSwipeLayout` and the page-greater-than-1 branch stay the same. A test should confirm that a pull reloads from page 1, and that a page-1 reply stops the refresh and replaces the adapter data.